The gift card creating screen no longer builds against the shared UI and utility code. The base fragment it extends, its event observer, and the formatting and injection helpers have been consolidated into new packages. The error handler callbacks, the spacing decoration arguments, the keyboard-hiding helper and the generated navigation action have also been renamed or reshaped. The screen should compile against the consolidated APIs and behave exactly as before. It should show the same toasts on background and balance load failures, scroll its list horizontally with no edge spacing, and navigate to payment with the balance and image.

Today GiftCardCreatingFragment extends a BaseFragment2 that takes two type parameters, GiftCardCreatingViewState and GiftCardCreatingViewModel, plus the layout id. It pulls EventObserver from a presentation event package and AmountFormatter, FragmentInjector and PluralsFormatter from a utils.common package. Its two error handlers call handleCustomException with onNoConnection, onInternalServerError and onUnknownError. Setup calls layoutContainer.hideKeyboardOnClick() as an extension. The horizontal list is built with SpacingItemDecoration(spacingLeft = 0). Navigation uses actionGiftCardCreatingFragmentToGiftCardPaymentFragment.

The shared base and helpers have moved. The base fragment now lives in ui.base.fragment as BaseFragment, and it is not generic over state and view model. EventObserver sits in com.zalderia.base. The formatters and injector live under booking.extensions and booking.text. Other screens such as ParkingPaymentFragment, MyStarGoodsFragment and SpecialOffersFragment are being moved onto the same vocabulary: onInternetError, onApiError, onAnyError. So this file breaks because of imports and signatures, not because of any behaviour of its own.

I'll import the new BaseFragment aliased as BaseFragment2. That keeps the class header readable and matches what the other screens do, and a rename of every reference would gain nothing. I'll drop the generic arguments, and the fragment keeps passing only R.layout.fragment_gift_card_creating. If the old base derived the view model from those type parameters, the fragment probably needs its own delegate now, so that still needs a look.

The callbacks map one to one. onNoConnection becomes onInternetError and onInternalServerError becomes onApiError, which keeps its two ignored parameters. onUnknownError becomes onAnyError. The toast strings stay the same, so each handler shows the same message for the same kind of failure.

The keyboard helper becomes a base-fragment call, hideKeyboardOnClick(layoutContainer). The spacing decoration now needs an explicit orientation, so I'll pass RecyclerView.HORIZONTAL to match the LinearLayoutManager, with edgeSpacing = 0. I need to confirm that edgeSpacing means the same thing as the old spacingLeft of zero. If it zeroes both ends, the right edge of the list may look slightly different.

The navigation graph's action id has probably been shortened, which renames the generated direction to actionToGiftCardPayment. The arguments stay balance.toFloat() and the uri, so the Float conversion the comment describes is kept.

Verification is mostly compilation. A quick UI check should confirm that an offline load shows the no-connection toast for both backgrounds and balance. A server error should show the server-or-unknown toast. Tapping continue should open payment with the right balance and image. The list should still scroll horizontally with no extra leading gap.